The UI test fake player no longer matches the `Player` interface, so the UI test sources do not compile. Many of its overrides use names the interface no longer has, such as `config`, `eventFlow`, `trackMap` and `selectAudioTrack`. Others carry types that make no sense: `audioTracks` is typed as a playback state, and `bitrate` holds the duration. Several members the interface now requires are missing. The fake should implement the current interface with the same canned data as before: one video with an intro breakpoint, a fixed position and duration, preset language tracks and three ad breaks. UI tests can then run against predictable player state again.

As written, `UiTestPlayer` keeps its canned values in private `MutableStateFlow`s and exposes most of them through an override whose name and type do not fit. `audioTracks` is a `StateFlow<PlaybackState>`. `bitrate` holds the 2400000 duration. `videoSize` holds the end-credits state. `currentPosition` is the controls-visible boolean. The real `duration` override builds a new `MutableStateFlow(null)` on every read, so it is always null, even though the comments describe 2400000 as the duration. The whole class reads like a set of values bound to the wrong slots of an interface that has since been renamed. The interface evidently uses `playerConfig`, `playVideo`, `events: Flow<PlaybackAction>`, `languageTracks`, `setAudioTrack`/`setSubtitleTrack`, `seek(position)`, `onPauseAdEvent` and so on. The same naming shows up in the player listener, which now writes `playbackState` and `endCreditsSource`.

I want each canned value to sit directly in the override that names it. So I declare the overrides as `MutableStateFlow(...)` typed as `StateFlow`, instead of keeping a private backing field plus an alias. The backing fields existed only to feed the mismatched overrides, and keeping both would just recreate the confusion. For the values nothing exposes (`castState`, `seekPoint`, `buffering`, `playWhenReady`, `adsEnabled`, `controlsVisible`, `thumbnail`, `adError`) I leave the private fields in place and drop their bogus overrides. The constructor arguments change to the new field names: `videoPlayback`, `assetId`, `durationS`, `manifestUrl`, `startTimeMs`/`durationMs` on the breakpoint, `position` on `UpcomingAdBreak`, and the `audioLanguages`/`subtitleLanguages`/`selected…` names on `LanguageTracks`.

`stop`, `isPlaying`, `getCurrentVideo` and `isMuted` presumably left the interface, so they stay as plain members without `override`. I keep their behaviour, including `isPlaying()` returning false while `playbackState` says PLAYING, because tests may rely on that documented mismatch.

The interface also needs members the fake never had. I give them values consistent with the rest of the fixture:
- `isPaused` is false and `canSeek` is true.
- `isLiveAsset` simply reuses the `isLive` flow. `isLive` is declared earlier in the class, so its initialisation order is fine.
- `audioLanguage` is "en" and `subtitleLanguage` is "fi", matching the selected tracks.
- `position` is 720000, matching `currentPosition`.
- `adImmunity`, `pauseAd`, `videoSize` and `ongoingAdState` are null.
- `isRemote` is false.

The `languageTrack(...)` helper the fixture calls needs to exist as a small private function. I also add a top-level factory so test code has one place to obtain the fake.

Some behaviour does shift. `duration` now reports 2400000 instead of always null, so anything that computed progress from a null duration will now see real values. Probably that is what the comments about 30% progress and the intro breakpoint assumed all along. `events` keeps its semantics: a `MutableSharedFlow` with no replay that nothing emits to, so collectors still wait forever. `play()` still throws, and `onPauseAdEvent` still hits `TODO`, so any test driving a pause ad will fail loudly rather than silently.

Other implementations of `Player` and the UI test call sites have to follow the same renames. They still need a look once the fake compiles. A test over the fake should pin down a few things:
- `currentPosition` and `position` give 720000, which falls inside the intro breakpoint of 0 with duration 1200000.
- `duration` gives 2400000 and is the same flow on repeated reads.
- The selected audio and subtitle tracks are en and fi, and each appears in its list.
- There are three upcoming ad breaks at 0, 1200000 and 2400000, none with an ad attached.